The auto strategy converter still builds and returns the old `AdControl` model. The rest of the ad config code now works with `Catalog`: the config manager, the MMKV record cache and the strategy cache manager. As a result the converter's output cannot be passed to those callers, and the build does not line up.

The strategy cache manager also needs a way to turn a single cached `AdAutoStrategy` message into a `Catalog.Volume`, and it should get that from this converter. Group tags should come from the standard platform-list accessor on the group message. The goal is one consistent catalog model throughout, so that strategies loaded from cache and from the network produce the same structure.

Today `AutoStrategyConverter` maps the auto-strategy protobuf messages into `AdControl`, with its nested `Volume`, `Section` and `Page`. `fromResponse` builds a control holding two lists of volumes: extra volumes from the flash list and regular volumes from the address list. `convertGroups` turns each strategy group into a section, and `convertEcpmRules` turns each item into a page. `serialize` writes the volume titles out through `StringCipher`-wrapped separators. All of this is correct in shape, but it targets a type the callers no longer use. `AdConfigManager.handleAdResult` now takes a `Catalog`, and `MmkvRecordCache` stores `Catalog.Volume`. So the fix is mainly to retarget every signature, local and constructor in this class from `AdControl` to `Catalog`. The nested type names and setter names are the same on both, so the mapping logic itself does not change.

The second need comes from `StrategyCacheManager`. When it reads a cached strategy with non-empty tables, it wants to convert it into a `Catalog.Volume`, set the author, and apply the ad position show count. It currently reaches for `StrategyConverter.convertAutoStrategy`. I'd rather have that conversion live here, next to `convertGroups`, because its body is exactly what `fromResponse` already does per flash config: set the title from `getAutoStrategyId`, set the number from `getAdPositionType`, and set the sections from `convertGroups(getAdAutoStrategyTablesList())`. So I'm adding a public static `convertAutoStrategy(AdAutoStrategyProto.AdAutoStrategy)` and importing `AdAutoStrategyProto`. It is tempting to make `fromResponse` delegate to it, but the flash config is a different message type (`AdAutoStrategyFileProto.AdAutoStrategyConfig`), so the loop stays as it is. The other classes that referenced `StrategyConverter` probably need a look once the caller is switched.

The group tags are currently read through `getAdPlatformsList_2`. That name is unclear and does not match the protobuf accessor convention. The normal generated accessor, `getAdPlatformsList`, is what should feed `Section.setTags`, so I'm switching to it.

For this to compile against `Catalog`, the model must really expose the setters and getters the converter calls. Lombok's `@Data` is not processed in this build, so `Catalog` needs explicit accessors:
- `getVolumes`, `setVolumes`, `getExtraVolumes` and `setExtraVolumes` on `Catalog` itself;
- `setCount`, `setLevel`, `setIndex`, `setPages` and `setTags` on `Section`;
- the page setters on `Page`;
- `setTitle`, `setNumber` and `setSections` on `Volume`.

`serialize` relies on `getExtraVolumes`, `getVolumes` and `Volume.getTitle`. The `Catalog.Callback` and the `MmkvRecordCache` callback list are part of the same move but don't touch this file.

On edge cases, `convertGroups` returns null for a null or empty group list, so `convertAutoStrategy` will produce a volume with null sections in that case. The cache manager guards against an empty table list before calling, but other callers might not. `convertEcpmRules` likewise returns null on empty input. The ecpm gap bounds and bid price bounds are narrowed with `(int)` casts, and I'm keeping that behaviour unchanged. Unlike the other methods, the new method carries no timing bookkeeping. I'm leaving it lean, since it is a straight field copy.

A test should pin down several things:
- `convertAutoStrategy` copies the strategy id into the title and the position type into the number, and yields one section per table.
- Each section has count, level and index taken from abscissa, bid price high and bid price low.
- Tags equal the group's platform list.
- Pages carry the start and end from the ecpm gap low and high, plus the ordinate as copies.
- A strategy with no tables yields null sections.
- `fromResponse` on a response with flash and address entries fills the extra volumes and regular volumes of the returned `Catalog`.
- `serialize` accepts that `Catalog` without error.